The same polling helper that waits for an asynchronous condition under Robolectric is copy-pasted into many test classes. These include the sticker, media, push, popup and history tests. Any fix or tuning has to be made everywhere. I want one shared wait used by all of them, with identical behaviour.

Right now TalkStickerTest has its own private static await(BooleanSupplier). It loops up to 600 times while the condition is false, idling the main Looper's shadow and sleeping 50 ms each pass. Then it asserts the condition with assertTrue. The same body sits verbatim in SendMediaActivityTest, StickerThemeListActivityTest, DaumOnServiceTest, MyStickerRegistActivityTest, NotificationFullScreenPopupTest, HistoryTalkRoomActivityTest and AOMServiceTest. I'm moving it into a TestWaits class in net.daum.android.air.application, next to TestChannels and TestAccounts, and statically importing its await. A shared base class would also work, but these tests have no common parent, and a static import leaves their structure alone.

The shared version must keep the same bounds, sleep and final assertion, so no test's timing changes. In each file I drop the BooleanSupplier import. Looper, shadowOf and assertTrue only go where nothing else uses them. In TalkStickerTest they stay, since other code still uses them. The existing tests passing unchanged is the check.